The post lists, in both places that parse them, put the server's "content" field into the post's body. Those screens should show that text as the post's title, so it appears where users expect it and matches the rest of the display.

Both parse paths in ApiClient build a post from a JSON object. Each one reads post_id, an optional image, the required "content" string, regtime, and optional recommends and comments counts. In both paths "content" lands in post.content. The list UI probably renders post.title, so the text either shows up in the wrong spot or leaves the title empty. The fix is to assign the "content" string to post.title in both places, in the same way. I leave the other fields as they are, including the has() guards on image, recommends and comments. I still need to check whether any caller reads post.content from these objects, because that would now be empty. I also need to confirm the post class has a settable title field.

A test should feed a sample object with "content" through both parse paths. It should assert that post.title holds that string, and that postId, regTime and the counts still parse as before.